Several click listeners, observers and callbacks tied to CatalogFragment and MainFragment each start by copying a fragment constant (DEFAULT_CODE or ZERO) into a local variable that is never read. The dead locals clutter the handlers and suggest a dependency that doesn't exist. They should go, with every handler's behavior left exactly as it is.

In DialogOptionListener, each branch of the switch casts the fragment, takes the dialog, and then assigns CatalogFragment.DEFAULT_CODE or MainFragment.ZERO to a local (defaultCode, zero) that nothing reads. The null checks and the viewModel, activity or sharedPreferences logic that follow never touch it. The same unused local shows up in DialogActionListener, DialogExitListener, DeleteConfirmListener, CatalogObserver, RewardObserver, CatalogAdCallback, ReviewTaskListener and NoOpClickListener. In NoOpClickListener it is the whole body of onClick, so that method ends up empty, which is what a no-op should be.

Deleting the declarations is the whole fix. Reading a static constant has no side effect I depend on here. Keeping the constants referenced elsewhere isn't a reason to leave them, but whether DEFAULT_CODE and ZERO are still used anywhere else is worth a look before anyone considers dropping them. The checkNotNullParameter calls and the existing comments stay where they are. No test can observe this change. Existing tests for the dialog branches, such as the detached-activity case and the null-list and null-Boolean handling in the observers, should pass unchanged, and a build confirms that none of the removed names were read later in their scopes.